HomeFragment has two small readability problems. Its setup code declares a local reference to homeViewModel that is never used. The interstitial-ad loader also takes a boolean parameter whose name is all lowercase, unlike the camelCase used everywhere else in the file. This is a cleanup so the fragment reads consistently and drops dead code and the unused-variable warning, with no change in behaviour.

In the setup block that wires the grid click handlers and launches the lifecycleScope collectors (observeScroll, observeGrid and the rest), there is a local `val model = homeViewModel` that nothing in that block reads. Deleting it does nothing at runtime. I should still check the rest of that function to confirm nothing further down uses `model` before I remove it. In loadInterstitialAd, the flag `fromresume` is used twice. In onAdLoaded it decides whether to call openNote again with the ad now cached. In onAdFailedToLoad it guards the fallback to openNoteScreen. Renaming it to `fromResume` fits Kotlin naming and the rest of the file.

A rename inside the function body is purely local, but the parameter name counts for callers that use named arguments. So I need to search the project for `fromresume =` at the call sites, probably in onResume and openNote, and update any I find, or they will stop compiling. Positional callers are not affected. There is no logic to test. The check is that the project compiles and that behaviour stays the same: on resume the ad only reloads, and otherwise the note opens after the ad loads or fails to load. The Vietnamese comment next to the check can stay as it is.